The journey legs section refers to basic Kotlin runtime types through short, unclear names: the unit return value, the two-argument function interface, the lambda base class, and the null-safe equality helper. Anyone reading the lambdas and the key-hash checks has to work out what those names mean before they can follow the composable's control flow. I want this file to use the standard Kotlin names (`kotlin.Unit`, `Function2`, `Lambda`, `Intrinsics.areEqual`), the same as the other Compose screens being brought in line. Behaviour, including recomposition and restart, must not change.

In `JourneyLegsSection` there are three local classes, and all three extend `n_2`, implement `p_2` and call `super(2)`. `LegsContent` is the content lambda for the spaced row, and it calls `showLegs` unless it can skip. `ShowJourneyRestart` and `ShowLegsRestart` are assigned to `scope.d` so the composable can run again with the same arguments. Each of their invoke methods returns `G_2.a`. In both the flow layout and the row layout, the key hash is written when `composerImpl.O` is set or when `l_2.b(composerImpl.f(), keyHash)` is false.

Nothing here is broken in behaviour. From the way these names are used, they are the Kotlin runtime pieces under names that tell the reader nothing:
- `n_2` is the lambda base class that takes an arity.
- `p_2` is the two-parameter function interface.
- `G_2.a` is the Unit singleton.
- `l_2.b` is the null-safe equality check.

The neighbouring screens (`AppInMaintenanceScreenKt`, `MobilityItemRow`, `DateRangeSection`) get the same renaming. Doing this file as well keeps the codebase consistent, so a reader sees `Unit.INSTANCE` and `Intrinsics.areEqual` everywhere instead of two vocabularies.

I will keep this a pure swap of references: imports plus the places they are used. The restart classes could be rewritten as Kotlin lambdas, and other unclear names such as `g_2`, `h1_2` and `w0_2` could be renamed. Both would widen the change and risk subtle shifts in how the composer sees these calls, and neither is needed to make these four concepts readable. The nested classes, the `super(2)` arity, the `D7.a_2.g(changed | 1)` forcing and the fixed remember key all stay exactly as they are.

There are edge cases to confirm before I trust the swap:
- The key-hash condition compares `composerImpl.f()`, which can be null on a fresh slot, with a boxed hash. I need to check that `l_2.b` really is the null-safe equality. If it were reference equality instead, `Intrinsics.areEqual` would start treating equal boxed integers as equal and skip updates it used to perform.
- Returning `Unit.INSTANCE` in place of `G_2.a` only matters if both are the same singleton. Callers of these lambdas probably ignore the return value, but that is worth a glance.
- The raw, ungeneric `Function2` has to keep the same invoke signature. If it does not, the local classes will not compile.

Beyond the imports (replacing `Yb.G_2`, `lc.p_2`, `mc.l_2` and `mc.n_2`), the only edits are the three class headers, the three return statements and the two key-hash conditions. Other files use the same aliases, and further files change together with this one. Once they are all migrated, I should search for remaining references to the `Yb`, `lc` and `mc` names. That search shows whether anything still depends on them, or whether a stray use would now mix both conventions.

A test should pin down that behaviour is unchanged:
- The section renders the legs both in the spaced-row path and in the plain path.
- A forced recomposition goes through `scope.d` and still calls `showJourney` and `showLegs` with the original modifier, journey, alerts and spaced-row flag.
- The key hash is written on first insertion and is not rewritten when the stored value already matches, including when the stored value starts out null.

If it compiles and these UI checks pass, the swap has been faithful.